The create-group, create-single-chat and quit-group replies are modelled by several differently named cluster types (ServerLoad, ClusterSnapshot, ClusterBody03, ClusterMessageI3), and their names say nothing about their meaning. Unify these handlers on one clearly named reply type so the code is understandable and consistent.

Right now ClusterCreateSender's callback only accepts a reply when it is a ServerLoad and the timeout job is still active. It then cancels the job, logs the resultCode and forwards the reply. The single-chat handler does the same with ClusterSnapshot, and the quit path does it with ClusterBody03, except that it logs before cancelling. All of these look like the same "operation received" acknowledgement under unclear names. I'm moving the create-group check to ClusterOperationReceived and doing the same in the sibling senders, resumers and conversation builders. Keeping per-flow aliases would leave the confusion in place.

The guard keeps its shape: the type check plus job.isActive, job.cancel() before calling back, and the other reply types ignored. ClusterOperationReceived has to expose resultCode, clusterId() and clusterType(). The decoder binding that builds the empty instance must produce the new type, or the `is` check will never match. A test should confirm that a ClusterOperationReceived reply reaches the callback exactly once, that unrelated Response2 types are ignored, and that a reply arriving after the job is cancelled is dropped.